The hospital list on the queue-calling screen only ever shows the first page of results. Scrolling to the bottom does nothing, even when the server has more hospitals, so users cannot reach hospitals past that page. The list should load the next page when the user reaches the end, without the full-screen loading view flashing over rows already shown. Separately, the prompt shown when the ID number or real name is missing says the fill-in is needed for "预约挂号" (appointment booking). It should name this screen's feature, "排队叫号" (queue calling).

The screen already keeps paging state: a `start` page index and a `hasNext` flag, and `loadData(boolean)` takes an `isLoadMore` argument that reaches `GetDataTask`. Nothing ever asks for a second page, though. `initListView(adapter)` sets up the list, but no code watches scrolling. The task's `onPreExecute` also calls `showLoadingView()` on every run, so even a load-more would cover the existing rows with the full loading state. The missing-profile toasts were probably copied from the booking screen. I only change their wording. The redirect to `MyInfoActivity` and the `finish()` stay the same.

I attach an `AbsListView.OnScrollListener` to `listView` right after `initListView`. This uses the paging fields that already exist and needs no new footer or widget. `onScroll` fires very often, including during layout. So it acts only when `hasNext` is true, `visible > 0`, and `first + visible >= total`. The `visible > 0` check keeps an empty list from firing a load. I clear `hasNext` before incrementing `start` and calling `loadData(true)`, so repeated callbacks during one scroll send only one request. If the first page fits on screen, the listener will probably fetch the next page at once, which is acceptable. In `onPreExecute` I only show the loading view when `isLoadMore` is false.

Several things still need a look. The post-execute path must set `hasNext` again from the server's answer, or paging stops after one page. The adapter must append rows on load-more instead of replacing them. A fresh search or reload must set `start` back to the first page; the queue fragment does this in its own `loadData`. A test should check that reaching the bottom sends exactly one request with the next `start`, that a last page stops further loads, that rows accumulate without the loading view appearing, and that both toasts say 排队叫号.